The command-line admin tool builds its list of restriction services from the wrong classes. The array meant for restriction services holds classes from the security package, such as LoginThrottle, DebugFlags, DataFormatException and IntegerEventResponder. Some of these are not restriction services at all, and none are the descriptor classes the management layer works with. The transport services list, by contrast, uses descriptor classes. As a result, commands that list, look up or configure restrictions see the wrong types. The restriction list should name the management descriptors for each restriction kind, in the same way the transport list does.

AbstractCommand keeps two class arrays that its subclasses probably use to find or list services. TRANSPORT_SERVICES holds FtpServiceDescriptor, SftpServiceDescriptor, HttpServiceDescriptor and WebDavServiceDescriptor, all from the management.descriptors package. RESTRICTIONS_SERVICES holds eleven classes from the security package instead. Several of them, such as DataFormatException, DebugFlags and IntegerEventResponder, do not look like restriction services by name. The two arrays therefore mix two layers. Any command that matches a restriction descriptor against this array, or asks the management side for these classes, probably finds nothing or fails.

The fix is to make RESTRICTIONS_SERVICES hold the descriptor classes, one per restriction kind: account authorization, IP authorization, max concurrent connections, max IP connections, max downloads and uploads, session downloads and uploads, max file download and upload size, and max transfers. That gives eleven entries, the same count as before. I swap the security imports for the matching descriptor imports. The array keeps its name and type (a raw Class[]), so callers indexing or iterating it keep compiling.

I could leave the security classes in place and map them to descriptors at each call site. That would spread the translation across commands, and the transport array already shows the convention: the command layer speaks in descriptors. So I fix the constant itself. I also keep the declaration order close to the old list so any position-based use stays near where it was. Order may still matter, though, and I need to check callers that index by position rather than by type. The new order does not match the old one slot by slot, so any positional caller needs review.

Edge cases: each descriptor class named here has to exist in management.descriptors. The companion changes probably add or rename them, so I have to confirm they compile. If a caller casts instances built from this array to a security type, or calls security-specific methods on them, it will break and needs updating. Help text or command output that prints class names will also change. Security classes that no longer appear here may now be unused imports elsewhere, and it is worth checking for that.

A test should assert that every entry in RESTRICTIONS_SERVICES is assignable to ServiceDescriptor, or to whatever common descriptor base the transport entries share. It should also assert that the array holds exactly the eleven expected restriction descriptors with no duplicates. A command-level test that lists restrictions against a test management backend would show the commands now resolve each restriction instead of skipping or failing.